On the ad-free store screen, when the server's reply to a purchase validation leads to a dialog whose action should sign the user out of Google and return to login, that action cannot reach the store activity. It should sign out from that activity.

Right now `validatePurchase` in `TiendaAdsActivity` builds its reply as an anonymous plain `ServerConnection.ResponseCallback`. Meanwhile `MultiCallback`'s index-3 constructor and its case 3 expect a `TiendaAdsActivity.ServerCallback` and read a `tiendaAdsActivity` field from it. Nothing ties the anonymous reply to that type, so the reply cannot hand itself to `MultiCallback`. The sign-out then has no activity to run against. I will give the reply its own named type: an abstract inner class that implements `ResponseCallback` and exposes the enclosing store as a final `activity` field. The anonymous callback will extend it, and `MultiCallback` will take that type and pass `activity` to `AppHelpers.signOutGoogleToLogin`.

I could have the constructor take `TiendaAdsActivity` directly. However, `MultiCallback` picks its behaviour by parameter type through overloads. Another overload probably already accepts an activity type, so keying on the callback type avoids clashes. I still need to check for other uses of `ServerCallback`. A test should build `MultiCallback` from the validation reply, execute it, and confirm that sign-out runs with the store activity.